The constructor parameters of TabScaffoldContent have names that do not match the fields they fill. onBack is stored in onSelectTab, showHeader in busy, title in themeMode, onHome in onTheme, enabled in refreshing and onLogout in onRefresh. Anyone reading or calling the constructor is told the wrong meaning of each argument, and this makes mistakes in argument order likely. The parameters should carry the same names as the fields they set, and the nearby comment should refer to them consistently. Behavior must stay exactly the same.

Today the TabScaffoldContent constructor takes eleven arguments, and several of them are named for things they are not. The first is called tag but goes into this.tab. The Function1 named onBack becomes onSelectTab. The boolean showHeader becomes busy, and the string title becomes themeMode. onHome becomes onTheme, enabled becomes refreshing, and onLogout becomes onRefresh. The body of the class only reads the fields. When it builds RouteAnimatedContent it passes this.onSelectTab, this.busy and the rest, and it hands this.tab to AnimatedContent. So the misleading names live only in the constructor signature and in the comment that says "tag selects the shown route".

The fix is to rename each parameter to match its field, so every assignment reads like this.x = x, and to change the comment to say tab. I am keeping the parameter order and types exactly as they are. Reordering them to look tidier would silently break every call site that passes arguments by position. A boolean pair such as busy and refreshing, or two Function1 values, could be swapped without any compile error. The same names also need to match upward and downward. RouteAnimatedContent's fields use the same vocabulary: onSelectTab, busy, themeMode, onTheme, refreshing and onRefresh. The constructors of RouteAnimatedContent and MainScreenContent, and MainContent in HomeScreens, have the same problem with their own parameter names. Renaming them all together gives one consistent set of names along the chain.

Because only names change, behavior should be identical. Even so, I want to confirm that the constructor's callers still pass values in the order the fields expect, especially the two booleans and the two Function1 callbacks. A useful test would build TabScaffoldContent with distinct values and assert that each field holds the value given in its position.